The Write and Voice test screens never show the banner ad, even though each has an ad container in its layout and a coroutine meant to create the ad helper, attach it to that container and start loading. That coroutine code is not usable today: it refers to types that do not resolve in this project and calls the Kotlin runtime with the wrong argument order. When the device is online, both screens should show the banner in their container, just as other screens do, and release it when the view goes away. Offline behaviour should stay as it is.

WriteAdSetupCoroutine, and its twin VoiceAdSetupCoroutine, import AdHelper, Unit, Continuation, SuspendLambda, Function2, a result helper, Intrinsics and CoroutineScope from short package names such as ads, base and runtime, which probably do not exist here. The real types live in app.ads and in the kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines packages. The code also uses those types wrongly. create takes the continuation first and the value second, but SuspendLambda's create takes the value first, so the @Override does not match. invoke passes its arguments in the same wrong order. checkNotNullExpressionValue gets the name string before the value. Function2 is used raw. So I point the imports at the real packages, use ResultKt.throwOnFailure, swap both argument orders and type Function2 as Function2<Object, Object, Object>.

Fixing the class alone does nothing, because nothing starts it. Each fragment needs an adHelper field for the coroutine to fill, and onCreateView should launch the coroutine on lifecycleScope, but only when Connectivity.isOffline() is false. I cast the instance to a suspend CoroutineScope receiver lambda rather than write a Kotlin lambda inline, because that keeps the existing class as the single place where setup happens. onDestroyView must stop and release the helper under the same online check. The calls are null-safe, so a helper that never got set does no harm. The binding needs an adView field. In ResultsBaseBinding the container is the root view, so I set adView to root. The coroutine calls requireContext, which throws if the fragment is detached, and its existing comment already says so.

In WriteTest and VoiceTest, I add a check after the screen opens that adView has exactly one child. That shows the banner is actually attached in the online case.